Names stored in the Lucene name index can only be read back from their binary serialized form, through the existing deserialization of a stored field. The Solr side, and anything else that carries a name as text, needs to turn names into JSON and back using one agreed configuration. That configuration should leave out null values and the derived forms of a name, so the JSON holds only the name's own data. Failures to read the JSON should come back as the index store's usual exception, not as a raw I/O error.

Today the session helper rebuilds a name only from the stored bytes, by handing the whole backing array of a BytesRef to Name.deserialize. There is no shared way to render a Name as JSON. A Solr mixin, NameJacksonMixin, already exists to describe which parts of a Name Jackson should skip, namely the derived forms. What is missing is one place that builds an ObjectMapper with that mixin, so every caller does not set up its own and drift.

I am adding a public static factory, getNameObjectMapper, that returns a fresh mapper. It has NON_NULL inclusion set and the mixin registered on Name. I keep it public and returning a new instance so Solr code can take its own copy and tune it if needed. For reading, I cache one instance in a static NAME_MAPPER field, since an ObjectMapper is costly to build. The instance method deriveNameFromJson reads through that field and wraps any IOException in NameIndexStoreException. That matches how the rest of the helper reports store errors, so callers need no new catch clauses. Jackson's parse and mapping exceptions extend IOException, so malformed JSON and unknown shapes are covered by the same wrap. I use the shaded Jackson packages, like the shaded Lucene imports already in the file.

Other code has to line up with this. The mixin must truly cover every derived property of Name, and Name must be constructible by Jackson. Both still need a look. A test should round-trip a name with language, script and entity type set, and check that the fields come back equal. It should check that derived forms and nulls are absent from the written JSON, and that bad input raises NameIndexStoreException.